The navigation bar's calls into the Waze SDK session are noisy and weakly typed. Every time it uses the shared session held in `SdkSession.instanceRef`, it has to cast the result to `SdkSession`. That hides the real type, clutters the connection, event and click paths, and means a wrong type would only fail at run time. Some listener callbacks also take a parameter named just `i`, which says nothing about what the value is. I want the session reference to be properly typed so callers need no casts, and the callback parameters to have meaningful names. Behaviour must not change.

Today `WazeNavigationBar` reaches the session through `SdkSession.instanceRef.get()` in four places: `isSdkConnected`, `onBarClicked`, the event-reporting path that either sends an `SdkEvent` or queues it in `pendingEvents`, and the `onConnected` loop that flushes the queue. Each place casts to `SdkSession`. That points to `instanceRef` being declared without a type argument, or with too broad a one, so `get()` returns `Object`. The real fix is at the declaration in `SdkSession`. Once the reference carries `SdkSession` as its type, every cast here goes away and the compiler checks the calls. I could instead wrap the cast in a small private accessor in this class, but that only moves the unchecked cast somewhere else and leaves other users of `instanceRef` with the same problem. Typing the field fixes it for everyone. Other places that read `instanceRef` probably need the same cleanup, and I need to look for them.

While I am here, I am renaming the bare `int i` parameters. In the Bluetooth `onServiceDisconnected` callback, the value is the profile, so `profile` fits the `BluetoothProfile.ServiceListener` contract. In `onDisconnected` the value is probably a disconnect reason code, so I will call it `reason`. I still want to check that against how `SdkSession.SessionListener` declares and documents it. Neither body reads the parameter, so renaming it cannot change behaviour.

The null checks in `isSdkConnected` stay exactly as they are. So do the order of pending events, the clearing after the flush, and the `awaitingConnect` handling. No test should see any difference. The main check is that the project compiles with no unchecked warnings. The existing tests for queued-event ordering, the click made before a connection being replayed on connect, and the reset on disconnect should keep passing unchanged.